When the app fetches the user's profile, the entire raw GetProfile response goes to the log, including the stored password. That password then shows up in logcat on every build, release builds included. Release builds should not write this response to the log.

Right now the onResponse listener in AppController's getProfile request calls Log.e("GetProfile Response", response) unconditionally. It does this before parsing the response with JSONUtils.getProfile. The response carries profileDetail.password, so anyone reading logcat on any build can see the credential. The log is still useful while developing, so I'll keep it but guard it with BuildConfig.DEBUG from sylarix.master, which the compiler strips out of release builds. Trimming the password out of the string would also work, but it depends on how the JSON is shaped, and it would still dump the rest of the profile. Dropping the log line entirely would cost debug visibility. Parsing and the password checks that come after stay the same.

For the test, PortalJobsTest already stubs a profile whose password is "secret" and asserts that profileDetail.password comes out as "secret". I'll add a check that no ShadowLog entry contains "secret". That only passes if Robolectric builds with DEBUG false, so that build setting probably needs a look.